The toolbar widgets read their XML attributes through an attribute array held by an unrelated action class. They also pad for the status bar through opaque helper calls, each given a different numeric argument. The toolbars should use their own styleable definitions and one clear, shared way of applying the status-bar inset, so the code is readable and maintainable.

Right now MapToolbar gets its styled attributes from SetAddNoteButtonVisibilityAction.toolbarAttributes. That couples a view widget to an action class it has nothing to do with. When index 0 is true and the orientation is not landscape, it calls a_2.l(this, s_2(10)). It is unclear what that pair means, and every toolbar passes its own number: 8 through 13. All that is really wanted there is padding for the status-bar inset. I'll switch the attribute lookup to R.styleable.DefaultToolbar. The index order should probably stay the same, since getBoolean(0, false) is still the visibility flag. That is worth confirming against the styleable declaration. I'll also replace the helper call with a single applyStatusBarInset extension on View.

The same edit goes into the other toolbars. ChooseSubscriptionToolbar, DefaultToolbar and SearchToolbar (which uses R.styleable.SearchToolbar) need it; ToolbarJobs and ToolbarJobsFilter already use R.styleable.AppToolbar and need only the inset change, and the now-unused imports come out of each. MapToolbar keeps its landscape guard and its existing defaults. The typed array here is still never recycled; that is outside this work. A test should check two things. First, in portrait with the flag set, the toolbar gets top padding equal to the status-bar inset. Second, in landscape, or with the flag unset, no padding is applied.